Logging in the verification-code presenter, like the other auth and intro screens, goes through an unclear short name `f` from `com.b.a`. Readers cannot tell what level each call logs at. The calls should use the readable Logger API at the right levels, with logging behaviour unchanged.

In BaseVerifyCodePresenter, `onError` passes the throwable and a tag string to `f.a`, and `beginTimer` passes an interpolated message with the remaining time to `f.a`. The name says nothing about severity. Judging by the call shapes, `f.a` with a throwable reports an error, `f.a` with just a message is a debug trace, and `f.b`, used elsewhere, is an error. So I map `onError` to `Logger.e(e, ...)` and the `beginTimer` trace to `Logger.d(...)`, and swap the import for `com.orhanobut.logger.Logger`. I am not wrapping it in a project-specific helper. The other presenters and fragments (login input, countries, hints, intro, terms) need the same replacement, so a direct call keeps them consistent.

The message strings and the rest of `beginTimer`, including disabling resend and disposing `timerDisposable` before a new countdown, stay exactly as they are. A check should confirm that the file compiles without the old import. It should also confirm that calling `onError` still only logs, and that the resend timer behaves as before.